The private helper in ConfigTool that sends each UDP broadcast packet is named with a typo, "sendBraodPacket", and every call site in the length-encoding send sequence repeats the misspelling. It makes the code harder to search and read, and anyone grepping for "broad" or "Broadcast" misses it. I want the helper spelled correctly and all its uses updated to match, with no change in behaviour: same packet lengths, same ordering, same delays, same port and the same check of the send flag.

ConfigTool encodes its payload purely in the lengths of broadcast datagrams. There are 20 packets of the sync_fbytes length, then 5 seven-byte packets, 10 packets of length len, and 10 fourteen-byte markers. After those come packets whose length is the position mod 4 times 256 plus the unsigned content byte, followed by ten fourteen-byte sync packets. The sequence ends with a final content packet, ten twenty-byte packets and five checksum-sized packets. Every send goes through one private static method that checks sendFlag and builds a DatagramPacket addressed to broadcastIp on port 8888. That method is spelled "sendBraodPacket". The only problem is the name. The logic is fine.

The fix is a plain rename to sendBroadPacket. I could pick a fuller name such as sendBroadcastPacket, but sendBroadPacket keeps the existing wording and only corrects the transposed letters, so the change stays small. The method's Javadoc says port 8888 matches the multicast path, so there is probably a sibling multicast sender. I'll leave it alone. Renaming it too would widen the change for no benefit.

Because the method is private static, every caller should be in this class. I need to update each call in the loops: the four preamble loops, the per-byte content loop and its sync3bytes loop, the trailing content packet, the sync5bytes loop and the checksum loop. After the rename, the class has to compile with no reference left to the old name. Reflection on a private method is unlikely, but a quick project-wide search for "sendBraodPacket" is worth doing. None of the loop bounds, the `&& sendFlag` guards, the delay(CODE_TIME) calls or the byte-array sizes change, so the timing of the transmitted sequence is the same.

No behaviour changes, so a test only needs to confirm that nothing shifted. Ideally it captures the sequence of packet lengths sent to port 8888 for a known content and checksum and checks it against the sequence produced before the rename. That sequence is preamble counts, content-derived lengths and trailer counts. It should also confirm that no packets go out once sendFlag is false. If capturing sockets is impractical, compiling cleanly plus the search for the old name is enough for a pure rename.